Spoken examples have nowhere to appear: screens can't show an example sentence together with a button that reads it aloud through the view model. The chat's send icon and the donation confirm button's label also lack shared content to reference. Both should be available from ObjectUtil.

ObjectUtil today ends with a surface overload that forwards its modifier, shape, colors, elevation, border, content and composer arguments to surface. It holds nothing for a spoken example. It also keeps no shared content for the chat send icon or the donation confirm label, so any screen wanting them has nothing common to point at. I'll add two static fields that alias ScreenLabels.SEND_ICON and ScreenLabels.OK_TEXT, so callers refer to one place instead of each holding its own copy. I'll also add a helper that draws the example text at 13sp through ReviewUi.text, followed by a ReviewUi.button tagged "btn_speak_example" whose click calls viewModel.speak(text, "speech_example") and shows the caller's label.

The modifier and changed parameters go unused for now. That keeps the signature in line with the other composable helpers. The new stop-speaking top bar action shows only while isSpeaking is true, and should pair with this. A test should pin down three things: the button's tag, that clicking it speaks exactly the displayed text under the "speech_example" key, and that the two fields resolve to the expected ScreenLabels entries.